Pictures on the library, book detail, book viewer and product screens are built by gluing the configured base URL in front of whatever path the backend returns. When a cover, page or product image comes back in a form that simple gluing doesn't handle, probably an absolute URL or a path with an unexpected leading slash, the result is malformed and the picture doesn't load. Every image field should turn into a working address, however the server writes it, and all these screens should behave the same way.

Right now each screen calls AsyncImage with Development().baseUrl plus the raw field: book.image in LibraryScreen and BookDetailScreen, book.pages[page] in BookViewScreen when book.pdf is empty, and the product image strings in the product list and product page. That is plain string concatenation. It only works when the value is a relative path whose slashes line up exactly with how baseUrl ends. An absolute URL would get the host prefixed twice. A doubled or missing slash would give a bad path.

I'd rather not repeat a prefix check at every AsyncImage call. I'm putting one resolve method on Development that takes the raw value and returns the final address. Every call site then swaps baseUrl + x for resolve(x). This keeps the rule in one place, next to the base URL it depends on. The product screens still pick their image with substringBefore(',') or split(',') and pass the chosen piece to resolve, so that logic doesn't change. I still need to search the project for any other baseUrl + concatenation used for images and convert those too. Otherwise some screens keep the old behaviour.

The helper has to handle several cases. A value that is already an absolute http or https URL should come back unchanged. A relative path should join with exactly one slash whether or not either side has one. An empty string, which a product with no images could produce, shouldn't become a bogus URL that points at the bare host. Unit tests on resolve should cover each of these cases: relative with and without a leading slash, absolute, and empty.